The outbound test builds its own fake session by hand: user, cashier, an empty supplier list and a hand-saved product. It never goes through real sign-in or main menu 35. I want it to sign in against the shipped seed and enter outbound from the main menu like other flows, while keeping a handle on the loaded store so it can read back what the app sent.

SeedSignIn.startServer() loads the shipped seed itself and starts a StandInServer on a free port. It then points ApiConfig at that server, runs ApiConfig.init and clears RamStatic.valririoAccount. A test that calls it never sees the DataStore. That is why the outbound test copies the server setup and then hand-builds RamStatic.sdkUserState, cashierData, sdkUser, suppliers and a water product. That copied state can drift from what a real sign-in produces.

I'll split the helper. The existing no-argument method keeps its behaviour by loading the seed and handing it to a new overload that takes a DataStore. The overload holds the real setup, so tests that already call startServer() are unaffected. The outbound test can then load the store, pass it in, and use SeedSignIn.signIn() to set up MainActivity. The test should check that menu 35 opens the outbound type selection, that suppliers are offered a refund, and that the submitted outbound lands in the store it kept.